Embedded sounds in slide timing (p:sndTgt, p:snd) lose their details when a presentation is saved back to PPTX. Currently the sound element keeps only its tag name. It should carry the sound's name and a reference to its media, so that the exporter can write the name and relationship and the audio survives a round trip.

Today CTEmbeddedWAVAudioFile is an empty subclass of DocElement with only the name constructor. A writer has no typed way to read the sound's name attribute, and it has nowhere to keep which media file the sound points to. The relationship id from the file is part-local and has to be regenerated on export. So what the element really needs is the media key or link that identifies the sound in ppt/media. I'm adding getName through the new stringValue helper, setName through setAttribute, and a plain custom-object field for that reference, rather than storing it as an attribute. That way a media key is never mistaken for a schema attribute and written out verbatim.

The exporter has to cope with a null custom object, and with a key the document's media doesn't hold. In both cases it writes the name only, with no r:embed. A test should pin down the round trip: the name survives, a known media key produces a relationship, and an unknown key produces none. The importer still needs a look to confirm it sets the custom object.